Activities set the status bar colour through several different helper classes. These are imported from inconsistent packages such as app.statusbar.util, common.ui.statusbar and app.viewids. The alarm-close list screen should use the same single status bar colour helper as the other screens, so that styling is uniform and there is only one dependency to maintain.

Right now AlarmCloseListActivity imports StatusBarUtil from app.statusbar.util. In setupToolbar it calls StatusBarUtil.setStatusBarColor(this, ResourceUtil.getColor(R.color.bar_color)) before it finds the Toolbar and installs it as the support action bar. Other activities do the same job with classes from common.ui.statusbar, common.statusbar.util, app.ui.statusbar and app.viewids. These go by two names, StatusBarUtil and StatusBarHelper. Scattered copies like this drift apart and make the status bar behaviour hard to reason about. I am standardising on com.statusbar.util.StatusBarColorHelper across the activities I am touching.

In this file the change is only the import and the one call site. The two-argument setStatusBarColor signature, the bar_color colour and the call's position before setSupportActionBar all stay as they are. Other screens need the same swap. Some use the three-argument overload and CountdownDay uses setColor, so the consolidated helper must expose all of those. The old helper classes probably become unused and deserve a look for removal. A test should confirm the status bar on this screen still shows bar_color after setupToolbar runs.